The serializer for the thumbnail track's wire form, and the other surrogate serializers next to it, refer to the built-in string and boolean serializers through short names like `hm.n1_2.a` and `hm.h_2.a`. These say nothing about what they are. Anyone reading or changing the encode, decode or child-serializer code has to work out from context which serializer each element uses. I want these references to name the standard kotlinx.serialization string, boolean (and, where used, byte-array) serializers directly. The wire format and behaviour must stay exactly the same, so the code stays easy to review and maintain.

Right now the thumbnail track surrogate's serializer writes element 0 (url) every time, even when it is null. It writes element 1 (id) and element 2 (isDefault) only when they are non-null. Decoding reads each index, sets bits 1, 2 and 4 in a mask, and throws UnknownFieldException for any other index apart from -1, which ends the loop. The e() method returns three entries, each passed through `ad.c0_2.h`. Every string element goes through `hm.n1_2.a`, which is held in a local typed as `hm.n1_2`, and the boolean goes through `hm.h_2.a`. From the String and Boolean fields they handle, these are clearly the library's primitive serializers. The names give no hint of that.

The need is readability, not a fault. I want each call site to say which serializer it uses. So I will import StringSerializer and BooleanSerializer from kotlinx.serialization.internal and use their INSTANCE singletons. The local variable's declared type becomes StringSerializer as well. That way encode, decode and e() all name the same object they named before. Because these are the same singletons, element indices, the conditional writes of id and isDefault, the mask bits and the descriptor stay as they are.

I am limiting this to the primitive serializers. `ad.c0_2.h`, which appears to wrap a serializer as nullable, and the collection and map helpers `hm.e_2` and `hm.n0_2` used elsewhere also have unclear names. Renaming those means checking their exact semantics first, and it would widen the change. The primitive singletons are easy to identify and the risk is close to zero, so they go first. Descriptor references such as `hm.c1_2` also stay as they are for now.

This is not a one-file job. SourceConfigSurrogate's childSerializers array and its title, description and poster writes use the same string serializer. OfflineSourceConfigSurrogate uses it in its static childSerializers block and its write and read paths. It also uses `hm.j_2.c` for the drm key, which should become ByteArraySerializer.INSTANCE. DrmConfigContainer uses it for licenseUrl, and its comment mentions the old name, so the comment needs updating too. The other surrogates probably still need a search for the same references so nothing is left mixed. I should also confirm these internal classes can be reached from Java without extra opt-in.

A test should pin down the wire behaviour by round-tripping a thumbnail track with all three fields set. It should also cover id and isDefault left null: the output must still include url and leave out the other two keys, and decoding must restore the nulls. A null url should still be written explicitly. Finally, e() should still return three nullable serializers in descriptor order, with the boolean at index 2.